Several components wrap their click-listener and command lambdas in intersection casts with Serializable. This adds noise and forces extra imports, even though the listener types are probably already serializable. The lambdas should read plainly while the components stay serializable.

In IFInfoIcon, the constructor stores the result of addClickListener in defaultClickListener. The lambda passed to it, which calls infoComponent.openViewer(), is cast to ComponentEventListener<ClickEvent<IronIcon>> & Serializable. The same pattern appears in IFEntityInfoIcon and in the Command lambdas of the wizard and note buttons. As far as I know, Vaadin's ComponentEventListener and Command already extend Serializable. If so, a lambda targeting them is compiled as a serializable lambda without the cast. Being explicit gains nothing and costs imports of ClickEvent, ComponentEventListener and java.io.Serializable.

I plan to drop the casts and let the target type come from the parameter of addClickListener or the Command return type. Then I remove the imports that are no longer used, so nothing is left dangling. The sibling classes and any other spots with this pattern need the same treatment. I should also confirm that the Vaadin version in use still declares those interfaces serializable. A test should serialize and deserialize an attached component that holds the listener. A click after that should still open the viewer.